On a device panel's "more" page, the firmware check only knows two routes: a mesh device is checked through the mesh, and every other device goes through the cloud. A plain Bluetooth LE device, one that is not in a mesh, gets the cloud check, so its firmware cannot be checked or upgraded over its own BLE link. BLE devices need that check to run over Bluetooth, like mesh devices use the mesh.

Right now the page decides between two presenters on one test: if the device has a non-empty mesh id it builds a FirmwareUpgradeMeshPresenter, otherwise an OTAUpdatePresenter. The firmware button and the silent check on opening both go through mFirmwareUpgrade, so whatever gets picked here drives both. A standalone BLE device has no mesh id, so it lands on the cloud OTA path, which is the wrong channel for it. I'll add a third branch: keep mesh first, then send a device whose communication type equals "ble" to a BLE upgrade presenter from the bleconfig package, and let everything else still go to OTAUpdatePresenter. Mesh has to stay first because a sig-mesh node probably also talks over BLE, and it must keep the mesh route. I'll compare with "ble".equals(...) so a null communication type just falls through to the cloud path.

The new presenter lives in another module. It has to fit the same type as mFirmwareUpgrade and provide upgradeCheck. That module is probably also where the BLE presenter class itself gets added or exposed. I also still need to check what getCommunicationType actually returns for BLE devices, so the literal matches. The group button stays mesh-only. The class comment should name the BLE route. A test should check that a device with a mesh id still gets the mesh presenter even if it reports "ble", that a non-mesh "ble" device gets the BLE presenter, and that a null or other type still gets OTAUpdatePresenter.